The session-control method that receives a new AudienceStreamConfigInfo is named setCallback, but it registers no callback. It applies a broadcast group stream configuration. The name misleads anyone who reads MediaSessionControl or calls it from MediaCore. It should be renamed so that it says what it does.

Today MediaSessionControl declares setCallback(AudienceStreamConfigInfo callback), and BroadCastGroupManager implements it. When the argument is non-null, it clears mVideoLineInfo.videoLineMsg.lineIdList and rebuilds state from the config. mNeedInit stays true until the first non-null call, which is what isRecording() reports. MediaCore reads isRecording() just before the call to get isFirstBroadCastInfo. It calls notifyBroadcastGroupCodeRateInfo right after. Nothing about this is a callback. The name and the parameter name "callback" hide the fact that each non-null call replaces the broadcast group info. I'll rename it to updateBroadCastGroupInfo. I considered the shorter "setConfig", but the new name matches the class name and makes clear that it updates the current state.

This is a pure rename, and behaviour must stay the same. The interface parameter becomes streamConfigInfo. The comments in isRecording() and in MediaCore that mention setCallback need updating so the ordering notes stay accurate. Any other implementers or callers of MediaSessionControl probably exist and need the same rename, so I'll check. A test should confirm that isRecording() is true before the first non-null update and false after it, and that a null argument leaves mNeedInit unchanged.